The country-code search dialog loads its country list by wrapping the view model in a separate loader object, which adds an extra layer for one call. Loading should go straight through the view model, with the dialog behaving exactly as before.

Today CountryCodeDialog launches a coroutine on Dispatchers.IO in the view model's viewModelScope. Inside it, it builds a LoadCountryCodeFromAsset around the view model, imported from app.register.viewmodel, and invokes it. That wrapper only forwards to the view model, so the dialog depends on an extra class just to trigger one load. Similar step wrappers elsewhere in the project are being folded back into their view models or changed at the same time, so this dialog probably has to follow.

I want the dialog to call viewModel.loadCountryCodeFromAsset() directly and to drop the wrapper import. The launch stays as it is, in viewModelScope on Dispatchers.IO, so cancellation still follows the view model's lifetime and not the view's. I still need to confirm that the view model exposes that method and that it can run off the main thread. I also need to check whether anything else uses LoadCountryCodeFromAsset before removing it. A test should check that the country list still loads and that search filtering still works once the dialog opens.